The "v_id" value sent with query, government scheme and hospital info requests is hardcoded as "17" in several screens. It should come from one shared app setting, so pointing the build at a different id doesn't mean hunting down every copy.

Right now QueryActivity builds the getQueryDetails request with tag, trialId and a literal "17" for v_id. The same literal is repeated in QueryFragment, in both the text and image paths of AskQueryActivity, and in the full and offset requests of GovSchemeFragment and FragmentHospitalNotify. Any id change means editing every site, and missing one quietly sends the wrong id. The config package already has ConnectionUrl, which is imported from com.prisalin.dggram.config and holds a DgGramId. So I read v_id from ConnectionUrl.DgGramId everywhere rather than adding a new constant or a per-screen helper.

I need to check that DgGramId is a String. It probably holds "17", and then the server sees no change. If it is an int, the HashMap value type still accepts it, but the form encoding should still be checked. A test should pin that getQueryDetails sends v_id equal to that shared value, alongside the unchanged tag and trialId.